The chat screen rounds its image attachments, message bubbles, reaction badges, the detected-language chip and the translation label through its own clipping helper. The rest of the UI, such as the language list items, uses the shared clip modifier from the common UI library. Because of this, chat elements can drift from the rest of the app in how corners are cut and how touch feedback is bounded. Please move the chat screen onto the same clipping the rest of the app uses. Every element should keep its current size, shape, background and click behaviour.

Right now the chat screen builds five modifiers by passing a layout modifier and a shape to `Clipping.clip`, then adding a background or click handling on top. The image attachment is padded, sized to 224 by 280 scaled by `zoom`, clipped to `D.e_2.a(20)`, and filled with the scheme colour `G` over `rectangleShape`. The bubble is limited to a maximum width of 560 times `zoom`, clipped to `bubbleShape`, then painted with `bubbleBrush`. The reaction badge is offset by -6 and clipped to `D.e_2.a`. The language chip is padded 8 by 3, clipped to `D.e_2.c()` and tinted at 0.1 alpha. The translation label is padded 10 by 3 and clipped to `D.e_2.a(8)`.

The problem is not in what these modifiers describe but in which helper does the clipping. `LanguageListItem` already clips its label through `G2.O2_2.a(modifier, shape)`, so the app has two routes to the same operation. Any difference between them would show up only on the chat screen, for example in how a shape is resolved or how ripples and backgrounds are confined. I want one helper so that a rounded corner behaves the same everywhere.

The least invasive fix is to import `G2.O2_2` and call `O2_2.a` at each of the five sites, keeping the argument order (inner modifier first, shape second) and leaving everything else as it is. I considered keeping `Clipping.clip` and having it delegate to the shared function. That would leave an extra layer that only this screen uses and that could drift again. Calling the shared function directly is clearer. Once no caller is left, `Clipping` can probably be deleted. Whether anything else still calls it needs a check across the project before removing it.

The edge cases are the shapes themselves. `bubbleShape` is computed earlier, probably varying with direction or grouping, and it has to pass through unchanged. The chip uses `D.e_2.c()`. In the language list, the pill shape is now written out as four `D.c_2(50)` corners instead of `D.e_2.c()`. I should look at whether the chip should follow the same pattern, but I won't change its shape here without confirming it renders identically. The order of clip, then background, then click matters too. Clipping has to stay the innermost wrapper around the sized or padded modifier so that backgrounds and tap ripples stay inside the rounded outline.

For verification, a screenshot or layout test of an incoming message should cover each element. Attachments should keep 20-unit rounded corners at 224 by 280 times zoom, and bubbles should never exceed 560 times zoom. The reaction badge and chip should show their rounded backgrounds, and the translation label's press feedback should be clipped to its 8-unit corners. The label should still be clickable only when no translation is running and a translation exists.